The static initializer and the bundle-reading switch in Rating have local variables that read a field into a name and never use it. These are ratedKey, valueKey, maxKey, ratedKey2 and a tag read from PlatformUtil. They add noise, show up as unused-variable warnings, and make readers wonder whether a key was meant to be used. I want them gone. Behaviour must not change: the keys read from bundles, the defaults, the argument checks and the resulting Rating objects all stay the same.

In the bundle-restoring method, each case of the switch on FIELD_RATING_TYPE first copies a key constant into a local: ToggleRating.FIELD_RATED, FractionRating.FIELD_VALUE, ScaledRating.FIELD_MAX or BinaryRating.FIELD_RATED. The following code never uses that local. Every bundle lookup names the field constant directly, for example bundle.getFloat(FractionRating.FIELD_VALUE, -1.0f) and bundle.getInt(ScaledRating.FIELD_MAX, 5). The static block does the same with PlatformUtil.tag before it sets FIELD_RATING_TYPE to Integer.toString(0, 36). Those reads are dead stores. Another option is to keep the locals and pass them into the get calls, but that only adds an alias for a constant that already has a clear name. So I delete the locals and leave the direct references alone.

The one thing to think about is side effects. Reading a static field from another class can trigger that class's initialization. Dropping the read of PlatformUtil.tag could in principle change when PlatformUtil is initialized. The same could be true for the rating subclasses, although each case still references them right afterwards. I should probably check that nothing relies on PlatformUtil being initialized from here. The same cleanup is happening in other classes, such as FlaggedBundle, PeriodInfo and LocalDefaults, so this fits that sweep. A test should round-trip each rating type through a bundle. It should cover rated and unrated toggle and binary ratings, the -1.0f unset fraction, and the default maximum of 5. It should confirm the restored objects match what came out before.